The interface's token call is named `getToken`, but a second method posts to the same `v1/oauth/token` endpoint, so callers can't tell which grant they are using. The client-credentials call needs a name that says what it does. Token parsing should also accept both snake_case and camelCase field names.

Today `getToken` is a suspend-style Retrofit method. It sends a form-encoded POST to `v1/oauth/token` with an `X-Api-Key` header, the `grant_type`, `client_id`, `client_secret` and `timestamp` fields, and a `sig` query parameter, and it resolves to a `TokenVO`. The method right after it hits the same path. "get" says nothing about which grant this is. Because it takes a client id and secret, I'm renaming it `clientToken`. I'm not adding an alias under the old name. A duplicate declaration on the Retrofit interface would only keep the ambiguity, so every caller of `getToken` has to move to the new name.

At the same time, `TokenVO` declares its names as `@SerializedName("access_token", read = "accessToken")`. Gson's annotation has no `read` attribute, so this probably doesn't compile. I'm switching it to `value` plus `alternate` for `access_token`, `refresh_token` and `expires_in`. A test should check that `clientToken` still sends those fields to that path with `sig` in the query. It should also check that `TokenVO` reads both the snake_case and camelCase keys.